The hotel customisation list formats prices with its own helper, while other holiday screens use the shared setPrice helper. The "change room" analytics event should send the package title, like the other holiday events, so reports stay consistent.

Today, when a hotel has an amount, the adapter shows priceText, hides noPriceText, and fills the text through StringUtils.setAmountText with the amount and note. The change-room click reads the selected package from the view model. It builds a bundle through Helpers.bundleOf with the "holiday_traceId" key and holidayPackage.traceId, then logs "Holidays_change_room_click_app". The hotel listing, route, hotel-change, share and sightseeing code are moving to setPrice and to the package title. This adapter should match them, so one screen does not report a different value.

I keep the event name and the "holiday_traceId" key unchanged so existing reports still find the field. Renaming it is a separate decision. The key name will no longer describe its value, though, and comments elsewhere still say the events carry the traceId. That needs a look. The title may be null for some packages, so I should check how bundleOf handles that. If setAmountText goes away, any callers left behind will fail to compile, so I search for them. A test should check that the event bundle carries the title under the same key with the same event name, and that the price text still shows only when an amount exists.